The timestamp helper in FileHelper is misleadingly named. It says it appends the timestamp to a path, but it actually puts the date in front of a bare file name. Callers, such as the upload code that names the multipart file, are likely to misread what they get back. The name and parameter should describe what really happens, with the resulting file names unchanged.

Right now `appendTimestamp(String path)` formats the current time as "yyyyMMddHHmmss" with Locale.CHINA. It then returns `TextUtils.concat(date, path)`, so the date comes first and the argument comes after it. The upload method passes in `new File(filePath).getName()`, which is only a file name and not a path. Both the method name and the parameter name describe something it doesn't do. I'll rename the method to `prependTimestamp` and its parameter to `fileName`, and leave the body's logic as it is. Changing the behaviour to really append the date would alter the uploaded names, and that isn't the goal.

The method is public static, so I need to search the project for other callers of `appendTimestamp` and update them. The upload call site in this class changes at the same time. A small test should check that the result begins with 14 digits, followed exactly by the original file name.